Response handlers across the app compare server status codes against bare numbers, 200 for success and 250 for already-liked. This is scattered and easy to mistype. The login callback and the other handlers should check named shared codes so the meaning is clear and kept in one place.

Right now LoginResultCallback2.onJsonResult dismisses the loading dialog. Then it checks code against the literal 200 before saving the login info and starting MainActivity. The same literal 200 appears in the follow, unfollow, like, invitation, comment, post and product callbacks. The like handlers also use 250 to mean already liked. Nothing ties these numbers together, so a reader has to know what 200 or 250 means in this server's protocol. I'm putting the values behind named constants on HttpHelper in the ptapi package. Most callbacks already import or sit beside that package, so that is a better home than a constant in each class or an enum that would force changes to the listener signatures.

For login, the change is an import of HttpHelper and the comparison against its success constant. Behaviour has to stay identical. The dialog is still dismissed first on both outcomes, and only the success code saves credentials. Every other file using 200 or 250 needs the same treatment. A test should check that the success code still launches MainActivity and that any other code does not.